When I change the card number on the edit-bank-card screen and the bank lookup then fails, or the network is unavailable, the screen keeps the bank name from the earlier lookup. The card can then be saved with the wrong bank. A failed lookup should clear the bank name so saving is blocked. The progress indicator can also stay on screen after saving, and it should always be dismissed.

Right now getBankName's onFail does nothing, and the comment even says failures are ignored. So bankInfoResp and bankNameET keep whatever an earlier successful lookup stored. If the user edits the card number and the new lookup fails, the old bank stays attached to the new number. I want both failure paths, onFail and inAvailableNet, to null out bankInfoResp and clear bankNameET. The empty bank name is what disables save. I keep the super call in inAvailableNet so YddCallback's default network-error handling still runs, though what that does still needs a look. I also update the comment.

Separately, in the save method the progress is shown, but dismissProgress only runs inside the callback of the request branch. When the if-condition is false, nothing dismisses it. Adding an else branch that calls dismissProgress covers that. A test should fail a lookup after a successful one and check that the bank name is empty and save is disabled. It should also take the non-request save path and confirm the progress goes away.